The bond-order enum carries an awkward numbered name, BondType2. Every consumer has to spell it that way: the canvas tools, the edit modes, the JSON codec, the 3D bond renderer and the query editors. It should be renamed across the codebase to a plain, descriptive name. Keyboard shortcuts, serialization and rendering must behave exactly as they do today.

In this canvas tool base, the key handler switches to the dragger and sets its edge type to SINGLE. The digit shortcuts map keys to bond types: 0 gives ZERO, 1 gives SINGLE (HALF_SINGLE with Alt), 2 gives DOUBLE, 3 gives TRIPLE, and other digits keep the SINGLE default. All of these refer to the enum through the name BondType2. The problem is only the name. The mapping logic is fine, so this file needs the identifier swapped at each reference and nothing else, and every case branch should stay as it is.

The rename has to happen everywhere at once, or the build breaks. That covers the enum declaration, the JSON codec's read and write paths, the edit-mode key mapping, the 3D Bond allowed-orders list and constructor, the query options toolbar, and any imports or javadoc that mention the old name. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names in circulation. The enum constants, and probably its getOrder values, stay as they are, so behaviour shouldn't shift. A test should check that each digit and Alt combination still yields the same constant, and that JSON round-trips of every bond order are unchanged.